When the air-conditioner list comes back but does not include the device this screen was opened for, the screen shows the first unit's data instead of its own. It should stay at its initial placeholders. The screen's online state should also follow the device's reported login status.

In the list callback I search dataBeans for the entry whose getDevId() equals devSn, but pos starts at 0. If nothing matches, pos stays 0. The guard only checks that the list is non-empty, so refreshUser() and refreshUI(dataBeans.get(0)) run with some other unit's data. I'll start pos at -1 and gate on pos >= 0. That one check covers both the empty list and the list without our device, so the separate size check can go. Both cases then leave the placeholders in place.

getOneAirConditionInfo branches on dataBean.isLogin() but never records it in the online field. I'll assign online from isLogin() at the top, so other code that reads online probably gets the current status; those readers still need a look. Tests should cover a list that lacks devSn (no refresh), an empty list, and a match at a non-zero index.